The part-timer text view, which shows the hour, minute or second of a timer as two large digits plus a small unit letter, is hard to read and maintain. Its base class and the timer and original fields it reads have unclear short names, and it splits durations with separate hour, minute and second helpers. Other views are moving to the descriptive timer and original names and to a single duration-splitting utility. This view should do the same, with exactly the same display: the same digits, unit letters, sizes, colours and state filtering.

Right now the view extends a support-library text view imported under the unclear name `aa`. On start it reads the remaining time through `timeable.n()`. On finish it looks at `timeable.s` and only accepts 1, 5 or 4. It then copies that into `timerState` and shows `timeable.q`. The hour, minute and second setters each call their own helper on `DateUtils`: `getHours`, `getMinutes` and `getSeconds`. The second digits take their colour from `original.e` unless the state is 5, 4 or 0. None of these names say what they mean, so every reader has to work out the meaning again. The doc comments even repeat `s` and `original.e`, which makes the confusion worse.

The fix is to point the view at the descriptive names the rest of the view package is adopting. The base class becomes `AppCompatTextView`, which is what the sibling text views extend. The timer members become `getRemaining()`, `state` and `duration`, and the colour field becomes `themeColor`. `CombineTimerView` is moving to `getRemaining()` and `themeColor`, and `TimerSmallView` also moves to `themeColor`, so this keeps one vocabulary across the views. I'll update the two doc comments so they talk about states and `original.themeColor` and not the old short names.

For the digits, I'm replacing the three `DateUtils` getters with `TimeUtil.splitDuration(millisecond)` and indexing 0, 1 and 2 for hours, minutes and seconds. `TimerCircleView` is moving the same way for its minute and hour arcs. One shared splitter means the circle and the digit views can't disagree about where a minute ends. I'm not switching to a formatted string like `TimeUtil.formatDuration`, which `CombineTimerView` uses. This view needs each part as a number so it can pad it with `formatTwoDigits` and style the digits and the unit letter separately.

The main risk is that the split is not a perfect match for the old helpers. I still need to look at what `splitDuration` does with long durations. If `DateUtils.getHours` wrapped at 24 and the new index 0 doesn't, or the other way round, the hour view would change for timers of a day or more. The circle view divides hours by 24F, which probably assumes hours stay under 24, but I'll confirm. I also need to check rounding near a second boundary, negative or zero remaining time, and that the array really is ordered hours, minutes, seconds. The state filter and the colour branch stay as they are. `setSecond` still parses `original.themeColor` in any state other than 5, 4 or 0, so `setOriginal()` still has to be called first, as the comment says.

Other code has to move with this. The `Timeable` and `Original` entities need the new member names. So do the layouts or attribute handling that use the `unit` attribute, if they refer to the base class. Anything still calling the old `DateUtils` getters needs a check before those getters are taken away. `TimerSmallView` and `TimerTextView` still use `DateUtils.formatDuration`, so `DateUtils` itself stays.

A test should fix the visible output for known inputs. `setHour` with 5 hours should give "05h", with the number at 36sp and the unit at 18sp. Minutes and seconds should give the right two digits with their unit letters. `onTimeableFinished` should update the text and `timerState` only for states 1, 5 and 4, and leave both alone for any other state. The second digits should use the default colour in states 5, 4 and 0, and the parsed theme colour otherwise. I'd also add cases at 59 seconds, 59 minutes and across an hour, to confirm the split matches the old per-unit helpers.